Several shared state fields and helpers have names that no longer match what they do. The flag that guards the charging-site download is called as if it were a filter switch. Connector state arrays and the reserved state are named like connector types. The lookup takes a terminal id but reads like it takes a site id. The names should say what the values really mean, so readers and tests stop misreading them.

Today AppState.filterActive is set true in NetworkCalls while the emplazamientos fetch is running. It is cleared on success, on failure and on exception, and a second fetch is refused while it is set. SessionFragment checks it to ignore login and close-session clicks. Nothing about it relates to filtering, so I rename it loadingEmplazamientos. Beside it, motorbikeConnectorTypes and fastConnectorTypes hold connector states. I rename them busyConnectorStates and unavailableConnectorStates and drop the stale "every rapid type is also fast" comment. defaultConnectorType becomes reservedConnectorState, since CardsScreen writes it after a reservation. The lookup becomes findByTerminalId, and updateConnectorState's parameters become terminalId, connectorId and state.

This is a rename only, with no change in behaviour. In the shared test base, the teardown reset and the wait in login must use the new flag, or later tests would block on stale state. FilterTest, SessionTest, ReservationTest and MapTest need the same renames. The existing assertions on connector states in mode zero versus other modes should keep passing unchanged.